Several list adapters carry names that mislead. In the Instagram-style feed adapter, the constructor's layout parameter is called `loadmore` although it is just the row layout resource handed to ArrayAdapter. The parsed caption is held in a variable named `youtContentStr`. The Bean-backed adapters keep their items in a field called `jsonList`. We want names that say what each value is, so the code is easier to read, with no change in behaviour.

In AdapterForList, the constructor takes `int loadmore` and only passes it through to `super(context, loadmore, mlist)`. It is the layout resource id and has nothing to do with loading more items, so I will call it `resource`, which matches the ArrayAdapter signature. In getView, `youtContentStr` holds the caption: the caption's "text" has '#' replaced by a space, is run through Html.fromHtml, and ends up in `holder.txtTitle`. I will rename it `caption`.

Both of these are local renames, so nothing outside AdapterForList changes. The counter animation, the exception handling and the typeface setup stay as they are. In FilmographyAdapter and BeanAdapter the field `jsonList` holds an ArrayList of Bean, not JSON, so it becomes `beanList`. That means updating every read in getView, including the debug println and each `get(position)` getter call. The field is private, so nothing outside those classes should break, though I still need to confirm no reflection or subclass touches it. There is no behaviour to pin down in a test. A compile plus a quick check that the rows still show the same captions and names is enough.